The chat screen's result handling is hard to follow. Deriving a picked file's extension and building the location message body both go through helpers whose names say nothing about what they do. The type used as the upload callback and as the activity's ack manager also has a vague name that hides its role. I want these calls to read as the plain standard-library operations they are, and that type to have a name that says what it holds. Behaviour must not change: the same suffixes, object names and message bodies as today.

In the file-pick path, `ChatActivityResultHandler` gets the upload suffix from `Z3.g_2.q0('.', fileName, "file")`, lower-cased with `Locale.ROOT`. It then builds the object name from a fresh message id, a dot and that suffix. In the location path it builds the body map with `E3.A_2.V(new Pair[]{...})`, starting with lat, lng and name. The names tell a reader nothing. `q0` also takes the delimiter first and the string second, which is easy to misread. The same pattern shows up in related classes, with `R3.h_2` calls, `E3.B_2.S` and `Z3.g_2.t0`, so this is one consistent cleanup and not a one-off.

I'm mapping each call straight to its Kotlin stdlib equivalent and not writing local wrappers, so nobody has to look anything up. `q0` becomes `StringsKt.substringAfterLast(fileName, '.', "file")`, which moves the string to the front. `V` becomes `MapsKt.linkedMapOf`. Before swapping I still need to confirm two things: that `q0` really returns the default only when there is no dot, and that `V` really builds an insertion-ordered map. Otherwise the suffix for odd names could change, or the key order of the serialized location body could change. `MultiPurposeHelper` gets a clearer name. It is used both as the upload callback and as the type of `activity.ackManager`, so the field declaration in the activity and every other reference have to move with it.

Tests should cover these cases. "report.PDF" gives suffix "pdf". A name with no dot falls back to "file". A name ending in a dot keeps whatever the old helper produced. The location body keeps lat, lng and name in order, with snapshotUrl still starting empty. Uploads and ack handling should behave as before.